The downloaded-update screens in settings and on the homepage each carry their own copy of the check that a downloaded APK really belongs to this app before offering it for install. The two copies are already nearly identical, and any fix made to one can easily be missed in the other. I want both screens to rely on one shared implementation, so they always accept and reject exactly the same files and behave the same for users.

Right now ProgressHandler in the settings package has a private isSignedByThisApp that gets the PackageManager and package name from its activity, reads the archive info of the downloaded file, and compares it against the installed package. If the check fails, the handler deletes the file. UpdateHandler in the homepage package has its own private copy that does the same through fragment.context. I could pull this into a separate utility class, but UpdateHandler already holds the logic. The smallest step is to turn its copy into a public static method that takes a Context and the File, and to make UpdateHandler itself public so the settings package can reach it. UpdateHandler then passes fragment.context, and ProgressHandler passes its activity, which probably works as a Context because it already calls getPackageManager on it.

After that, ProgressHandler drops its private method and the imports only that method used: PackageInfo, PackageManager and Arrays. Its branch behaves as before: it deletes the file on a mismatch and then breaks. fragment.context could be null if the fragment is detached. That risk existed before this change and still needs a look. A test should check that both handlers give the same result for a missing or unreadable archive, for a different package name, and for a matching file: the file is deleted in the first two cases and install goes ahead in the last.